NumberField's digit-entry and backspace handling compares key codes against bare numbers (48 to 57 for digits, 42 for star). That is hard to read and easy to get wrong. Express these checks with the standard MIDP key names, the same way StatsScreen and PortScene should handle star and pound, without changing behaviour.

In NumberField's key handling, left and right move the value by largeStep. After that, a lastKey in the range 48 to 57 appends a digit: the value is multiplied by 10 and lastKey minus 48 is added. A lastKey of 42 drops the last digit by dividing by 10. Then the result is clamped between minValue and maxValue. The numbers are the MIDP codes for the '0' to '9' keys and '*', but nothing in the code says so. StatsScreen and PortScene have the same kind of literals for star and pound, and only comments explain them.

I'll use Canvas.KEY_NUM0, KEY_NUM9 and KEY_STAR in place of the literals and import Canvas. The digit offset becomes lastKey minus KEY_NUM0, so it still works because KEY_NUM0 through KEY_NUM9 are consecutive codes. These are compile-time constants with the same values, so behaviour doesn't change. The two other screens get the same treatment. A test should confirm that digit keys still append digits, star still divides by 10, and clamping still holds at the bounds.